SuggestionChip accepts a null insight when it is constructed, but calling hashCode on such a chip throws a NullPointerException. Putting these chips in hash-based collections should not crash. A chip without an insight should hash cleanly and stay consistent with equals.

Today SuggestionChip.hashCode builds a multiplier-31 chain over title, subtitle, description, icon and insight, in the same order equals compares them. The icon is already handled as an optional field, but the last term calls this.insight.hashCode() directly. The constructor never checks insight, so a chip built with a null insight is valid until someone hashes it, and then it throws. The class comment even admits this ("hashCode dereferences it").

I could reject null at construction instead. But CallVisualizerGeneralCard has the same problem with originalInsight and is getting the same fix: a null insight hashes as 0 there too. Matching the existing null-as-0 convention keeps behaviour consistent, and callers that already pass null keep working. Equals probably already uses a null-tolerant comparison, but I need to check that so equal chips with null insight get equal hashes. I will update the class comment too. A test should hash a chip with a null insight without throwing, check that two such equal chips hash the same, and check that the hash is unchanged when insight is non-null.